The mock test recording screen no longer builds against the current code. Its view model exposes its LiveData fields (the application, form data, uploading and busy flags, and the loading, error, session-expired, open, refresh, submit and application events) through accessor functions, and property-style access does not resolve. The shared permission-rationale helper also no longer takes the activity as an explicit first argument. The screen should compile again and keep working exactly as before: step-by-step mock forms, hold-to-record upload, playback toggling, the loading dialog and the permission rationale on denial. Nothing the user sees should change.

Today the activity reads and writes every view model field with property syntax: viewModel.application, formData, uploading, busy, and the event streams applicationEvent, loading, errorMessage, sessionExpiredEvent, openEvent, refresh and submitEvent. The same style is used in onCreate, in cancelRecording, in onApplicationLoaded, in the playback helpers stopPlayback and startPlayback's completion listener, and in the hold-to-record path that sets uploading to true. The permission callback calls showPermissionRationale(this, result). Those call sites no longer match what the view model and the helper provide, so the file does not compile.

The cause is an API shape mismatch, not a logic bug. The view model probably exposes these members as plain get-functions that Kotlin does not treat as synthetic properties, so viewModel.formData has nothing to bind to while viewModel.getFormData() does. For application in particular, a property-style name could also get mixed up with any framework getApplication on the base class. That needs a look, but calling the accessor explicitly avoids the question either way. The rationale helper has probably become an extension or member on the activity that takes only the result map. The neighbouring call screen is being moved the same way, to showPermissionRationale(result).

I could instead put Kotlin properties back on the view model so the activity stays untouched. But the accessor style looks like the direction the codebase is taking: the project details screen is also moving to viewModel.getApplication(). Reshaping the view model would touch every other consumer and its data binding. So I adapt this activity to the accessors one for one and change no logic. Every read stays a read of .value, and every write stays an assignment to .value on the same LiveData. Data binding through binding.viewModel and lifecycleOwner stays as it is.

There are edge cases to keep exactly as they are, not to improve in passing. The progress calculation, (currentIndex + 1) over mockFormDataList.size times 100, is unchanged. So is the branch that advances currentIndex, resets uploading to false and pushes the next form. The open event still uploads only when uploading is true and both the recorder's output path and the form id are non-empty. The refresh toggle still sets busy to false on pause and true on start. onApplicationLoaded still indexes mockFormDataList[currentIndex] directly, so an empty list still throws there. That is existing behaviour I'm not touching. I must also catch every site, including the three busy writes in the playback code and the uploading writes in cancelRecording and the long-press path. A single missed one keeps the build broken.

Other things still need a check. Every screen that calls showPermissionRationale must use the one-argument form. Any layout expression that binds to these view model fields must still resolve through the accessors. Any other activity that uses this same view model needs the same treatment. I'll search for remaining property-style uses of these names before I finish.

A test should pin down that the activity builds and that behaviour is unchanged. Submitting a form with more forms remaining advances to the next form and clears uploading. Submitting the last one finishes with the application as the "teleApplication" result extra. The open event calls uploadAudio only when uploading is true and path and id are present. The refresh event flips busy to match playback state. Denying a permission shows the rationale.